The troubleshooting screen looks up its layouts, views and title string through raw integer resource IDs such as 2131297304 and 2131886928. Nobody can tell which view or string a number means. Every build that regenerates resource IDs can silently break the screen. It also matches the other fragments that are getting the same cleanup, such as popular, titles collection and alarm edit. I want every resource reference in this fragment to use the generated symbolic names. Behaviour must not change: the same views get bound, the same click handlers fire and the same visibility rules apply.

Today TroubleshootingFragment refers to everything by literal integers. There are some in getPaddingViewId and getTitle. Two inflate calls in j0 and bindItems use them too. The rest are the findViewById calls for the network, location and system sections and their items, plus the "ok" rows that refreshIssues toggles, and the container that gets rebuilt later on. The logic around these lookups is fine. The SDK_INT gates decide whether a DefaultClickListener gets attached. The VPN item starts hidden when StringUtils.getOemBackgroundIntents returns nothing. The issue flags are combined with |= and drive GONE/VISIBLE. The only problem is that the IDs are opaque and tied to one particular generated R table, so any change to resources risks a mismatch that no compiler will catch.

The fix is to import com.solnera.vradio.R and swap each literal for its R.id, R.layout or R.string field. I'm doing this mechanically, not by restructuring, because the sibling fragments in this same pass do exactly that. A shared lookup helper or caching views in fields would be a separate refactor and would make this one harder to review. For the same reason I'm leaving the 8 / 0 visibility literals and the existing comment about them alone. That code is about view constants, not resources, so it stays as it is.

The main risk is binding a literal to the wrong name. Each number has to map to the name the current R table gives it. That goes for 2131297304 → troubleshooting_scroll, 2131492942 → fragment_options_scroll, 2131492967 → content_troubleshooting and 2131886928 → title_troubleshooting. It also covers the section containers network_section, location_section and system_section, plus the per-item IDs such as wifi_item, location_item, data_saver_item, exact_alarm_item, battery_item, location_services_item, vpn_item, notification_item, bluetooth_item, background_item and overlay_item. Several IDs appear twice in refreshIssues. troubleshooting_notifications_item, troubleshooting_network_ok and troubleshooting_system_ok are each fetched once to call setHasIssue(false) and again to set visibility. Both lookups have to use the same name, or one of them would touch a different view.

Some names need care because the layout XML has to actually declare them. troubleshooting_location_ok gets setClipToOutline(true). The two buttons are troubleshooting_settings_button and troubleshooting_feedback, with listeners 13 and 14. The container rebuilt in the later override is troubleshooting_container. Items are looked up on their section ViewGroup rather than on root, so each ID must sit inside the matching section in content_troubleshooting. If any name is missing, the build fails, and that is the kind of failure I want. If a name is declared in the wrong place, findViewById returns null at runtime, so I still need to check the layout files.

Beyond this file, the R class has to come from the com.solnera.vradio namespace. The other fragments being converted alongside this one (PopularFragment, TitlesCollectionFragment, AlarmClockEditFragment) import the same R, so the build setup probably already supports it. The layout and string resources also need to keep declaring these names so the generated fields resolve.

A test should open the troubleshooting screen and check what a user sees. The title should read from title_troubleshooting. Each item should bind to a non-null view, and the click listeners should appear only on the API levels where they're gated today. After refreshIssues, the "ok" rows should be visible only when their section has no issues. Rebuilding the container should produce the same hierarchy without crashing. A comparison against the old behaviour on a couple of SDK levels would pin down that nothing moved.